Some activities keep a field that just holds a reference to themselves. The dialer screen has one called `self`, and the feedback screen has one called `hostContext`. Code inside the activity and its helper classes goes through these fields when it could use the activity directly. The fields are redundant, and each one is set in onCreate, so anything that reads it before then gets null. They also make readers wonder whether the stored value differs from the activity itself. The wanted outcome is that these screens and their helpers use the activity reference directly, with no change in behaviour.

In DialerActivity, onCreate assigns `self=this`. After that, `self` is passed to DialpadButtonListener, RefreshListener, CallConfirmDialog and DialerCallActions, and the collect-logs menu branch calls `self.getActivityContext()`. DialerCallActions reaches back through `activity.self` for VippieApplication.openMessaging and TellFriendSender, even though it already holds the activity. FeedbackActivity does the same with `hostContext=this`. It uses that field for createEmailField, and three runnables (FeedbackToastRunnable, FeedbackFailureRunnable, FeedbackErrorRunnable) use `activity.hostContext` as the Toast context. All of these fields hold nothing but `this`, so they add a mutable field that is null until onCreate runs and nothing else.

I plan to delete both fields and their assignments, and pass `this` inside the activities. The helpers will pass the `activity` they already hold. I'm not adding a getter, because that would keep the indirection under a new name. The menu call becomes a plain `getActivityContext()`. Whatever that method returns stays as it is, so that behaviour needs no change here.

The fields are package-visible, so anything else that reads `self` or `hostContext` will stop compiling. The compiler will find every use, but I still want to search the project for other helpers in the same package. Toasts made with the activity as context behave the same as before, because the value passed is the same object. Nothing here needs a new test. A smoke check that the balance button, clear-number icon, call dialog actions, collect-logs menu item and feedback toasts still work would confirm that no wiring broke.